The device info message class does not fit the protobuf runtime that the rest of the project uses. It casts its point list, builds its message info, declares its parse entry point and fetches its schema with type names that do not match the runtime's own. Parsing from bytes also drops the extension registry the caller passes in and uses a fresh, empty options object instead. I want the class to compile against the runtime as it is and to honour the caller's extensions, so that adding points and parsing device info work as they should.

Right now `addPoint` checks whether `points` is mutable by casting it to `MutableHolder`. If it is not mutable, it replaces the list with `mutableCopyWithCapacity`: 10 when the list is empty, otherwise double its size. The metadata case builds a `ProtoMessageInfo`. `parseFrom` takes an `ExtensionLookup`, gets a `MessageCodec` from `ProtoSchemas.INSTANCE.schemaFor`, and then hands `mergeFrom` a new `ParseOptions` instead of the argument it was given. So the signature promises extension support that the body never delivers.

The fix is to use the runtime's real types throughout. The `isMutable` flag gets read through `BaseProtoList`, the metadata is returned as a `MessageInfo`, the parameter type becomes `ProtoExtensions`, and the schema type becomes `MessageSchema`. The received `cloneable` is then passed straight into `mergeFrom`. I could keep building a separate options object, but `mergeFrom` needs the extensions themselves, and the caller already provides them. The existing `cloneable.getClass()` call stays. It works as a null check, so a null registry still fails before any bytes are merged. The growth rule, the `newMutableInstance` / `makeImmutable` sequence and the default-instance registration all stay as they are. Callers of `parseFrom` probably need a look to make sure they pass a `ProtoExtensions` value. The other generated message classes likely carry the same stale names and should be checked too.

Tests should cover three things. Parsing a serialized instance must give back the same points. Calling `addPoint` on a freshly parsed (immutable) instance must produce a mutable list and append to it. Adding to an empty immutable list must work without errors.